TableChangeEmitter builds its emitted sets of table names through the project's own helpers AdSizeMapper.toSet and CollectionUtils.toSet. These are thin duplicates of standard Kotlin collection functions, and the name AdSizeMapper gives no hint of what it does. The emitter should use plain standard-library calls and emit the same sets.

Today TableChangeEmitter has two emit paths. When previousVersionData is null, it casts tableNames to Array<String> and emits AdSizeMapper.toSet of it. Otherwise it collects changedModules and, only if that list is non-empty, emits CollectionUtils.toSet of it. Both helpers do nothing the standard toSet extensions on arrays and lists don't already do. I'll call (tableNames as Array<String>).toSet() and changedModules.toSet() directly, then drop the two app.collections imports. I'm keeping the cast and the isNotEmpty guard as they are, so an empty change list still emits nothing.

The same cleanup applies in other places, such as TypeAnnotations, which should use ArraysKt.toSet, and LazyListProvider, which should use CollectionsKt. The helper classes can only be deleted once no callers remain, and that needs a project-wide search. I expect the standard toSet to keep insertion order and drop duplicates, so emitted contents shouldn't change, but I should confirm the helpers did the same. A test should check that the first call emits every table name and that later calls emit only the changed names or nothing.